The configuration code falls back from an app-set override to the configured value through a two-argument helper call, which reads awkwardly next to the module's otherwise idiomatic Kotlin. We want these fallbacks to read naturally and to behave exactly as they do today.

Today `batchBufferLimit()` and `batchFrequency()` each pass the override and the configured value into a free-standing `orDefault` helper. According to the comment, a positive override set by the app wins and is returned as given, without the floor of 5. I am tidying the module's API in the same pass: narrowing visibility, using property access on the event queue, and renaming parameters. So I want this fallback to read with the override as the receiver, `overriddenBatchBufferLimit.orDefault(batchBufferLimit)`. I will keep a single helper rather than inlining `if` checks at each site, so the positive-override rule stays in one place.

The helper has to cover both `Int` and `Long`. Its exact rule for zero, negative or null overrides still needs a look, and the receiver form must match it precisely. Other callers of the two-argument form probably exist and need the same update. Tests should pin down three things for both methods: a positive override below 5 is returned unchanged, a non-positive override falls back to the configured value, and with no override the configured value is returned.